The generated bindings that include the button_connect layout cast that included binding to the concrete ButtonConnectBinding. That ties every host layout to one implementation. The wanted outcome is for the exercise results screen, and the other screens that embed the connect button, to refer to the included binding through its abstract base type. The connect button's behaviour stays the same.

In ExerciseResultsBinding2 the private constructor casts slot 3 of the bindings array to ButtonConnectBinding and passes it to the ExerciseResultsBinding super constructor. onFieldChange also casts to ButtonConnectBinding in case 1 and hands the value to onChangeConnectBinding, whose parameter is typed ButtonConnectBinding. Other hosts do the same, such as PresetListBindingImpl, BenchmarkOnboardingBinding2, SelectLandaBexBinding2, and the PresetsBinding and AuthFormBinding base classes. They all cast to or store the concrete class. To make them work with AbstractButtonConnectBinding, every cast, field and constructor parameter that names the concrete type needs to move to the abstract one together.

I could keep the concrete casts and only widen the base-class fields. That would still fail if the object in the slot is another subclass, so I am changing the casts as well. The superclass constructor of ExerciseResultsBinding probably needs its parameter widened too, and that still needs a look. The dirty-flag logic stays as it is: fieldId 0 still sets 0x2L. A test should inflate the layout and check that the connect binding is set. It should also check that a change in the included binding still marks the parent dirty.